The UI tests press buttons by calling performClick directly. That fires the click handler even when a real user could not touch the control, for example when it is hidden, detached or behind a closed drawer. Taps in the note, viewer, editor and related tests should behave like a finger on the screen.

In NoteActivityTest I open the card viewer, click frameLayout_NoteButton, build NoteActivity, type a note and click frameLayout_SaveButton. Both clicks go through performClick, which runs the OnClickListener straight away. It never checks whether the view is attached, laid out, visible or reachable by touch. A layout bug that hides or covers the note or save button would not fail this test. I want one shared helper that delivers an actual tap and fails when the view cannot take one. I'll use it in every test here instead of repeating touch-event code in each file.

The stricter tap exposes places where tests click views that are not really on screen. In MainActivityTest the category row sits in a drawer, so the test has to open the drawer first. The favorites editor row currently comes from getAdapter().getView, which probably gives a detached view. It should instead be a laid-out child taken after idling the main looper. Dialog buttons can probably keep performClick. The tests should still check the started intents, the saved note text and that the activity finishes.